Three of the template work forms misbehave, and the tests do not catch it. On the template 26 opening-stock screen, typing a quantity and sending the stock update report sends the product's price as the stock figure instead of what was typed. On template 23, the route picker should show each route's name, not a meaningless object label. On the template 17 visit report, a user should be able to fill in only the quantities that apply; any quantity left as it starts should be sent as 0. The tests should cover all three.

In StockReportAdapter, the first time a closing-stock value is typed for a product, there is no StockUpdateDetailEntity yet, so one is built. Its stock field is filled from stockModelList.get(position).getPrice() rather than from closingStockValue. A first edit therefore sends the price. Only the second branch, which updates an existing entity, uses the typed text. The fix is to build the new entity from Double.valueOf(closingStockValue). In the test I answer "products" with one item (id 12, price 210), open the opening-stock screen, type 7 into edStockQty in the first row of recyclerStock, and send. Then I check that the first stockDetails line has skuId 12 and stock 7.0. Choosing a price that differs from the typed quantity is what makes the check mean something.

For template 23, the route spinner is filled with RoutesModel objects. RoutesModel has no toString, so the adapter probably shows the default object label. I could write a custom spinner adapter, but overriding toString to return routeName is the smallest change. It also fixes any other list that shows these models the same way. The test selects the route at position 1 and asserts that "Route 3" appears among the screen texts, next to the existing check that routeId 3 goes to t23_routeoutlets.

For template 17, the test currently types "2" into all ten quantity fields before submitting. That hides what happens to fields the user never touches. I will type only edUVRQty and assert that frontSignageQty is 2 in the visitReport body and framedStandsQty is 0. Whether untouched fields already go out as 0 still needs a look in the fragment.

The other files carry related fixes that I will make together: the retailer cart has been saving the category into the sub-category columns, and the pending-order screen's ageing list is getting its own assertion. The retail tests will give products subCategoryId 9 and check that it reaches purchaseOrderDetails.